In the image-download checks of PopupAdConf and PicAndAdConf, the local variable that holds the downloaded file's computed MD5 is called md5Local2. The name is unclear and hides what the value is. It should be renamed to say plainly that it is the written file's hash. Matching, deletion and retry behaviour must stay exactly the same.

In handleImgData, after an image is written, the code computes a hash of the file with oicq.wlogin_sdk.tools.b.a(file) and stores it in md5Local2. It then compares that value case-insensitively with detail.imageMd5. On a mismatch it logs both values when color logging is on, deletes the file, and retryCount allows one re-request. The "Local2" suffix suggests a second local copy or an earlier attempt, which is misleading here. The log format string already calls the value fileMd5, so I am taking that name. Now the variable and the log label use the same term.

I am making the same rename in PicAndAdConf, where identical logic compares against info.md5, so the two classes stay consistent. This is a pure local rename. The call, the equalsIgnoreCase comparison, the delete and the retry handling all stay as they are. Existing tests around md5 mismatch and retry should pass without any change.